The detailed progress bar widget relies on helpers and a view-binding class whose names are unclear: a drawable lookup through `a_2` and a binding type called `DetailedProgressBarBinding`. Neighbouring UI code is moving to the standard AndroidX helpers and clearly named bindings. This widget should follow the same convention so it is readable and consistent with the rest of the codebase. Its behaviour must not change: how the progress, texts, complete-state drawable and complete view are shown should stay exactly as it is.

Today `DetailedProgressBar` inflates `LayoutRes.detailedProgressBar` into itself in `init` and binds it with `DetailedProgressBarBinding.bind(this)`. `updateProgress` sets the bar's progress. Then it compares the raw `progress` argument against `progressBar.max`. At or above max it loads the `ColorRes.progressComplete` drawable through `a_2.e(context, ...)` and makes `completeView` VISIBLE. Below max it loads `progressIncomplete` and makes the view INVISIBLE, which keeps its layout space. The helper and binding names say nothing about what they are. The other files are doing the same renaming: their `a_2.getDrawable` calls become `ContextCompat.getDrawable`, and other unclear types get their AndroidX or library names.

So I import `androidx.core.content.ContextCompat` and route both drawable loads through it. I switch the binding to `WidgetDetailedProgressBarBinding` from the `databinding` package, in the field type and in `init`. I keep the method name `e` as it is, since I am only changing the owning type here. Whether `ContextCompat` really resolves `e`, or whether this should be `getDrawable` as in the other files, still needs a look. I also need to check that the generated binding name matches the layout that `LayoutRes.detailedProgressBar` points at, or `bind` will not compile. The comparison, the visibility choices and the `xm` resource imports stay as they are. A test should pin three cases: progress below max gives the incomplete drawable and INVISIBLE; progress equal to max gives the complete drawable and VISIBLE; progress above max, such as 150 with max 100, also counts as complete.